Our composable layout code turns each node's modifier into its final form through a local helper, ModifierMaterializer.materialize. Some other files use a second helper, ComposedModifier.materialize, so the same step goes through two different indirections. We want every layout emission in this file (ResetSettingsContent, TimeEntryList, NumberWheel, TimePickerContent) to call the Compose UI library's own modifier materialization entry point directly. That gives one consistent call across the codebase and keeps us in step with how the Compose runtime expects layout nodes to be emitted. Nothing else about the node emission should change.

Every layout node in this file follows the same fixed sequence. It builds a measure policy from ColumnPolicies, RowPolicies or BoxPolicies. It reads compoundKeyHash and currentCompositionLocalMap from the composer. It materializes the modifier. Then it starts a reusable node, creating it only when the composer is inserting. The materialize step currently goes through ModifierMaterializer.materialize(c, modifier), which takes the composer and the unresolved modifier and returns the resolved Modifier that gets set on the node.

The problem is the indirection. Other files in the project route the same operation through ComposedModifier.materialize, and this file uses ModifierMaterializer. Both are local wrappers around one concept. The library exposes it as materializeModifier on ComposedModifierKt in androidx.compose.ui. Calling the library function directly removes the ambiguity about which helper is canonical. It also matches what the Compose compiler itself emits for layout nodes.

I could keep ModifierMaterializer and change its body to delegate to the library. That would make fewer call-site edits, but the extra hop would stay, and so would two wrapper names across files. Calling ComposedModifierKt.materializeModifier(c, modifier) directly is simpler. Every call site has the same argument shape, composer first and modifier second, so each edit is a one-for-one swap. The rest of the sequence stays exactly as it is: policy, key hash, locals, startReusableNode, createNode on insert.

The call sites in this file are these. There is the column in ResetSettingsContent and its two clickable boxes, firstClickable and secondClickable. TimeEntryList has the outer column with the caller's modifier and the per-row row. NumberWheel has the column and an inner box that uses the bare Modifier. TimePickerContent has the outer box, the row, and the period row. The bare Modifier case is passed straight through, so it needs no special handling. The file needs an import of androidx.compose.ui.ComposedModifierKt next to the existing ClickableKt, TextKt and Modifier imports. The same swap goes into the other files that still call ComposedModifier.materialize or ModifierMaterializer.materialize, such as the content lambdas and CommonUtils. Once nothing references the old helpers, I should check whether they can be deleted. They probably can, but other callers need a look first.

Edge cases are few. The main one is composed modifiers. The clickable modifiers here are probably composed, and they must still resolve inside the current composition, at the same position in the slot table. They do, because the call stays in the same place, after the locals are read and before startReusableNode. If the old helper did anything beyond plain materialization, the behaviour would change. I should read its body before removing it.

For tests, a UI test should check that the clickable boxes in ResetSettingsContent still fire onReset and onDismiss. TimeEntryList and the time picker rows should still render and recompose with stable node reuse. A recomposition test that changes state and asserts the nodes are reused, not recreated, would catch any slot-order regression from the materialization call.